The selling test checks that the revenue transactions sheet opens and shows the order's total price, but it never checks that the sheet can be closed. Extend the test so the close button is verified to actually dismiss the sheet. A broken close action would otherwise go unnoticed.

The test currently finds the fragment tagged "dialog_revenue_transactions" and waits until `sheet.revenue` is loaded. It then asserts that `sheet.revenue.total` equals the order's `total_price` from `Orders.orders(backend)`, and tears the home activity down with pause, stop and destroy. Nothing exercises the dismissal path, so a close button that does nothing would still pass.

Before teardown I want to tap `sheet.views.closeButton` through the existing `Backends.tap` helper. Dismissal is probably posted to the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without that, the fragment could still report being added. The assertion is `assertFalse(sheet.isAdded())`, which needs a new static import of `assertFalse`. Checking `isAdded()` on the sheet is simpler and more direct than looking the tag up again through the fragment manager. The teardown stays after the new check. No production code changes.